The text-reader terms screen does not compile. It names the provider enum by a dollar-sign binary name, `CscTextReader$CP`, both in its import and in the Baidu and Google provider checks. Java source can't refer to a nested type that way. The enum should be referenced as a nested type so the screen builds again. Which branch it picks for each provider, and the text it shows, must stay exactly as it is.

The terms builder reads the text reader's content provider and compares it against `CscTextReader$CP.BAIDU`, then `CscTextReader$CP.GOOGLE`. If neither matches, it moves on to the branches after them. The import also names `CscTextReader$CP` as if it were a top-level class. The `$` form is how the JVM names a nested class, but javac won't resolve it in source. So the import fails, and both comparisons fail with it. The fix is to import the outer `CscTextReader` and write `CscTextReader.CP.BAIDU` and `CscTextReader.CP.GOOGLE`. I could import the nested `CscTextReader.CP` directly and use bare `CP`, but the qualified form keeps the owning feature visible. That matters because sibling features have their own `CP` enums, such as `CscText`. It also matches how the shared feature config and the text terms screen refer to these types.

The branch order has to stay the same. The comment notes that Baidu is checked before the GDPR test, so a GDPR model with Baidu still gets the Baidu text, and I'm not touching that ordering. The comparisons remain reference equality on enum constants, which is fine. Other files that use the same `$CP` pattern need the same fix. The text terms and the feature config are already known, and the rest of the project should probably be searched for `$CP`, `$DeviceType` and the like. A test should pin down that a Baidu provider yields the Baidu privacy link and a Google provider the Google one, including on a GDPR model with Baidu.